The RenveTo carousel module does not build. Its layout relies on a spacing dimension, decoration builder calls and an adapter import that do not match what the project provides. It should compile and show the carousel with the same gap before the first item, between items and after the last item.

The layout builds its item spacing with `GridItemDecoration.builder(context)` and chains `spacing`, `includeFirstEdge` and `includeLastEdge`. These probably do not match the builder's real API, which takes `setPixelOffset`, `setIncludeDividerInTop` and `setIncludeDividerInEnd`, so I'll switch to those. I still need to check that "top" covers the leading edge in this carousel's orientation. `DimenIds.renveToSpacing` does not exist yet, so I'll add it to `DimenIds`, pointing at `R.dimen.renveToSpacing`, and make sure that dimen resource is defined. The `lifestyle.CarouselItemAdapter` import also looks wrong for this module. I'll import `app.carousel.RenveToAdapter` under the alias `CarouselItemAdapter`, so the rest of the file can keep its current name without renaming every use.

The presenter's `onHeaderClicked` also reads fields from `CarouselOptions` for `logClick`. That call needs to use `altText`, `imageUrl`, `linkUrl` and `size` as its fields, while keeping `title` and the literal `1`. The decoration is still added once per inflation, so spacing does not stack. A test should check that the module compiles, that the gap is equal at both edges and between items, and that only one decoration is attached.